When a user picks chats and contacts in the chat explorer from the contact sheet to send a text, the dialog callback has nothing to hand the text to. The contact list's view model exposes no way to find or create the one-to-one chat with a user, and none to send a text to a chat. It should support both, so the chosen chats and users actually receive the message.

Today ContactListViewModel extends plain ViewModel. Its only chat-related behaviour is what it does with its injected use cases, for example removeContact launching RemoveContactByEmailUseCase in viewModelScope. The merged dialog callback for the contact sheet needs something generic to talk to. It runs its selection block in the view model's scope, sends the text to each chosen chat, then resolves each chosen user's handle to a one-to-one chat and sends there too. The callback only knows an abstract contacts view model, and the sheet's own view model is not one yet.

My plan is to make ContactListViewModel extend that abstract base instead of ViewModel, and drop the now-unused androidx ViewModel import. Then I implement the two suspend members. chatIdOf delegates to get1On1ChatIdUseCase, which should return the existing chat or make one. sendText goes through chatApiGateway.sendMessage. I need to check that both are actually constructor dependencies here, and add them if not. This is simpler than wiring a separate helper into the callback. Failures propagate as they are, unlike removeContact, which swallows them. A test should assert that chatIdOf returns the use case's id for a handle and that sendText calls the gateway with the same chat id and text.